The action buttons in this class, and text across many other screens, are drawn through a shared text helper whose name says nothing about what it does. That makes the UI code hard to read and review, and it ties every screen to that obscure entry point. I want every text call in this class, and the matching calls in the related screens, to go through the app's own clearly named Compose text component. Each call should keep exactly the arguments, defaults masks and visual result it has today, so no button label, colour, padding or style changes.

In this class every branch of the action-button lambda ends with a call to TA1.b. The call passes a label, usually taken from SI0.g0 with a string resource, followed by a long run of positional arguments: modifier, colour, font size, weight, style and so on. After those come the composer, two packed ints and a defaults mask. The comments explain the masks, for example 131070 when only the text is supplied, 65528 when the modifier, colour and style are also supplied, and 131026 where positions 0, 2, 3 and 5 are given. The rendering is correct. The trouble is that TA1.b is an opaque name, so a reader cannot tell that these are plain text calls without opening it.

The fix is to send these calls through the app's own wrapper in com.priviren.app.compose, UiText.Text. Other screens need the same switch in the same pass: ComposeLambda4, ConfirmChangeContent, ToolCardContent, UpdateContent and the Kotlin ScreenContent4. ScreenContent4 also calls TU.r for a divider, and the matching wrapper there is UiDivider.HorizontalDivider. In this file I only swap the callee and add the import. Every argument stays exactly as it is, including the null modifiers, the 0L colours and sizes, the error colours from ColorRoles.error, the padding modifier built with UiCalls.padding and SizeKt.fillMaxWidth, and all the mask values.

I could rewrite each call in idiomatic form, with named parameters and no explicit masks. I am not doing that. The packed ints and masks are positional, and the comments here document them bit by bit. Changing the parameter list at the same moment as the callee would mix two risks. Keeping the call shape identical means the only question is whether UiText.Text accepts the same parameters in the same order with the same mask semantics. That is the first thing I need to confirm. It needs 17 content parameters, then the composer, two ints and the mask, with bit n of the mask meaning that position n falls back to its default. If the wrapper forwards to the same underlying text composable, every comment here stays accurate.

There are a few edge cases. Case 21's label call supplies colour, size and weight together with a 199686 first int, so it depends on the wrapper honouring changed-flags for those positions. Cases 27 and 28 clear bit 13 and pass 3072 in the second int, so the wrapper must not reinterpret that second int. The android.R.string.ok branch and the branch that passes 6 in the first int for a non-resource label should behave the same, as long as the forwarding is faithful. The comment in ScreenContent4 that names TU.r also needs its wording updated so it still matches the code.

Any other remaining TA1.b or TU.r call sites in the project probably need the same treatment, so I will search for them. If a few are left behind, TA1.b should probably still work, but the goal is one entry point. I also need to check that com.priviren.app.compose is a dependency of this module, so the import resolves from app.core.

For testing, I want a screenshot or semantics test on a handful of representative branches: a plain label, an error-coloured label, the padded full-width label, and the label with colour, size and weight. It should assert that the text, colour and layout match what TA1.b produced. A unit check on the wrapper should pin down that each mask bit selects the default for its position, for example with 131070 versus 65528. That way a future signature change in the wrapper fails loudly instead of silently shifting arguments.